The test helper that drives the emulated phone has two gaps. It can only press commands on screens whose listener is the game MIDlet, so commands on screens such as alerts or the Game over form, which have their own listeners, can't be driven. It also can only play a whole roll in one call, ending with a key on the score card. New tests need to pause while aiming, or while the score card shows, and then check resume and restart. The helper needs to support both.

Today `command(label)` finds the shown Displayable's commands through the private `getCommands` and then always calls `game.commandAction` with the matching command. That only works when the game is the screen's listener. An alert's OK, or the Back on the Game over form, may well go to a different listener. In that case the helper would send the command to the wrong place or do nothing useful. The fix is to read the shown screen's own listener the same way, through the private `getCommandListener` made accessible, and call its `commandAction`. I'll cast the result to `CommandListener`, which needs that import. One edge case: if a screen has the command but no listener, the invoke returns null and the call fails with a NullPointerException. For a test helper, failing loudly there is fine.

`roll(down)` presses KEY_NUM5 three times for aim, power and curve. It then marks the first `down` standing pins as state 5, forces the game state through 7, possibly 4, then 5, and finally presses a key to leave the score card. A pause test needs to stop between these steps. I'll split it into `aim()` for the three key presses and `land(down)` for the pin knocking and the state forcing onto the card. `roll` stays the composition of `aim`, `land` and the closing key, so existing callers such as `playGame` keep the same behaviour.

The pause test should press the pause key (-7) right after `aim()`. It checks that the screen stays 7, presumably because the ball is rolling. After `land(4)` it presses -7 again and checks that the pause screen (8) appears. Choosing Restart should reset `gameState` and `frameIndex` to 0. The Game over and menu tests then use `command("Back")` and `command("OK")` through the new listener path.